The `GiantRequest` header builder uses misleading, inconsistent names. A static field holding the Android OS release is called `MOBILE_TYPE`. Two local variables are in constant-style caps, and one of them carries the typo `CLINET_INFO`. This makes the X-Client-Info construction harder to read and review. The names should say what each value is and follow normal Java conventions. The emitted header must stay exactly the same.

Right now `requestHeader` reads the channel SDK version into a local named `SDK_BUILD`. It then concatenates a JSON string into `CLINET_INFO` and puts that under "X-Client-Info". The string holds sdk_version, device_udid, os_version ("android/" plus the static `MOBILE_TYPE`), device_type and mac. `MOBILE_TYPE` is really `Build.VERSION.RELEASE`, so the name suggests a device model when the value is an OS version. I'll rename the static to `OS_VERSION` so it matches the JSON key it feeds. The locals become camelCase `sdkVersion` and `clientInfo`, which fixes the typo too. The string literal, key order and spacing stay character-for-character identical, so servers see the same header.

The static field is private. Still, I should confirm nothing else in the file refers to `MOBILE_TYPE` before renaming it. `CHANNEL_LOGIN` is public and used by the login presenters, so it keeps its name. This is part of a wider naming cleanup alongside sibling classes, where callback parameters and locals get similar treatment. There is no behaviour change, so a test only needs to pin down that `requestHeader` still yields the same X-Client-Info value, Accept and X-GAME-ID entries. That check should cover both a null and a non-empty auth.